The product page cannot yet lay out its two screens. The first shows title, price, tags and offers. The second shows the detail content and related sale pages. The sale-page request result carries the raw listing data, but nothing presents it in the form these screens need. Expose it so both screens can render.

OnSalePageRequestFinished is a plain data class. It holds the hot list, related brands, member collection ids and the listing's additional info, and it has no derived views. The second screen needs two things from it. One is the description and specification HTML from additionalInfo.subInfo. The other is the list of sale page ids from salePageHotList.hotList. Every caller would otherwise have to dig through nullable nesting for these. I add computed properties on the class rather than new constructor fields. That keeps the constructor and its callers untouched and avoids storing duplicate state. subInfo may be null, and hotList and its entries may be null, so I fall back with orEmpty and mapNotNull.

The detail type wraps each string in a small Html holder. The queries name no detail pictures, so imageList stays empty for now. The activity and the wrapper fields change alongside this. A screen test should check that the description and the hot-list ids reach the second screen.